The data-binding mapper builds the share_ticket_confirmation binding through a class named ShareDetailsBinding2. That name doesn't follow the usual generated-binding convention of an abstract CustomInputFieldBinding paired with a concrete "Impl". The concrete class should be renamed so the naming is consistent and easier to trace, with no change in behaviour.

When the layout tag is "layout/share_ticket_confirmation_0", the mapper's LAYOUT_SHARETICKETCONFIRMATION case constructs a ShareDetailsBinding2. Any other tag throws an IllegalArgumentException. The class itself extends CustomInputFieldBinding. Its name suggests a second share-details binding, which is confusing: the abstract parent and the concrete child don't read as a pair the way the other bindings imported here do, such as SavedCardBindingImpl and PassengerFormBindingImpl. I'm renaming the class to CustomInputFieldBindingImpl, both its public and private constructors included. The mapper then needs only two edits, the import and the new-expression in that case. I'm deliberately not touching the tag string, the error message, or the mapBindings slot count. The class comments warn that the indexes and the count of 18 must match the views, so nothing structural should change.

Other places may still refer to ShareDetailsBinding2 and need a look, for example other mappers, tests, or casts in fragments. Keeping the old name as an alias would only spread the confusion, so I'm not doing that. A test should inflate the share_ticket_confirmation layout through the mapper and assert two things. The valid tag should yield a CustomInputFieldBindingImpl whose click callbacks still reach the ClickHandler. A wrong tag should still throw IllegalArgumentException.